The client class has no way to draw a tile's walls onto the 512×512 map image. It also cannot say what the map shows for a given map-function category, and it does not declare its client flags. Code that builds the map image and resolves map-function icons probably depends on these. Without them, walls, corner posts and diagonal walls never show on the map, and categories have no icon or name.

Wanted: walls drawn as light lines on the correct side of each tile, and a category lookup that gives the icon if loaded, else the fallback name, else nothing.

GameClient already holds the map icons in `mapIcons`, and `WorldMapSection.featureNames` holds fallback names, but nothing ties them to a category id. So I'm adding a lookup that returns null for negative ids. Otherwise it returns the icon when the array is long enough and the slot is filled, then the fallback name if the id is within `featureNames`, and null past that. I return `Object` rather than forcing a sprite, because some categories only have a name. Callers probably need to check which they got; that still needs a look. I'm also declaring a public flags constant of 0, since this client sets none.

For walls, I read the tile from `camera.tiles[level][x][y]` and split its wall config into a type (`config & 63`) and a face (`config >> 6 & 3`). Each tile maps to a 4×4 block: x·4+48 across, and (103−y)·4+48 down, so north is up. Types 0 and 2 are straight walls; type 2 also draws the next face, `face + 1 & 3`, which makes an L. Type 3 is a single corner pixel. Type 9 is a diagonal, drawn only when the diagonals flag is set; faces 0 and 2 run bottom-left to top-right, and 1 and 3 the other way. The colour is fixed at 0xEEEEEE. I put the side-drawing in a small helper because the L-shaped wall draws two sides.

I return early on a null camera, a level outside `camera.tiles`, or a tile with no wall. I do not bounds-check x and y, so callers must keep them within the tile arrays. For x and y from 0 to 103, the pixels stay inside the 512-wide image. Tests should pin down which pixels each face lights for every type, that types 0, 2 and 3 are skipped when walls is false, and that type 9 is skipped when diagonals is false. They should also check the lookup's icon-first order and its null results at both ends of the id range.